In the post-ride rating screen, the field holding the job number read from the incoming intent is named `value`. That name says nothing about what it holds, which makes the booking-ID display and the feedback URL building hard to follow. Across the app, several fields and methods carry similarly misleading names. This screen's job-number field should have a name that states what it is, and behaviour must stay unchanged.

Right now `Ratinglastjop` reads the "jobnumber" extra into a field called `value`, alongside `fare` and `tdistance`. It then uses it twice: it shows it in `txtbookingID`, and it substitutes it for `@JOBNO` in `ststusURL` before the feedback request goes out. A reader of either place has to trace back to the intent to learn that `value` is a job number, and `value` is easy to confuse with the rating. I'll rename the field to `jobnumber` to match the extra key. The point is readability, so nothing else on this screen should change. This is part of a wider naming cleanup: `MobileNo` in the booking lists really holds the job number, and `downloadpopup` actually shows a rating dialog.

I'm keeping it a pure rename, not adding null handling, so behaviour stays identical. The existing comment still holds: if the extra is missing, the field stays null and the replace call throws. Every read and write of the field has to be updated together, since a missed reference would either fail to compile or resolve to something else. No test is needed beyond confirming it builds and that the booking ID and feedback URL still show the passed job number.